Every call to ImageFileUtils.findImageFile passes the image format as a bare number: 2 for product item images and 1 for logos. Whoever reads these calls can't tell what the numbers mean, and it's easy to pass the wrong one. I want each call to name the format it asks for, so readers see the intent. Image lookups must behave exactly as they do now.

In this class, two click paths open DetailActivity with fragment 231 and an "image" extra. One is the rental items path through rentaFragment, the other the purchase items path through compra. Both resolve the file with ImageFileUtils.findImageFile(activity, 2, itemImg.getImagenName()). The 2 is a magic number. A comment elsewhere even calls it "category 2", but item images are stored as JPG, so the argument is really a format selector. Logo lookups in the report code pass 1, which matches PNG. I'll use the named constants ImageTools.JPG_FORMAT and ImageTools.PNG_FORMAT. I'm not adding a separate enum or overload, because findImageFile already takes an int and the constants fit without touching its signature.

The only real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that JPG_FORMAT equals 2 and PNG_FORMAT equals 1. Otherwise every thumbnail and logo lookup silently returns null and falls back to defaults. Other listeners, adapters and the PDF report make the same calls, so I'll change them together and import ImageTools in each. Vendor lookups through findVendorImageFile take no format and stay as they are. A test should check that findImageFile with the JPG constant finds an existing item image and that the PNG constant finds the logo, just as the literals did.